The polymorphic Moshi adapter factory for ApiSortingHatExperience is declared with @Provides, but nothing puts it into the app's dependency graph. Until it is registered in the app-wide set of JSON adapter factories, the "type"-keyed subtypes cannot be deserialized. It should be registered the way sibling models are.

Today AdapterModule is a plain Kotlin object holding a @Provides function that builds a PolymorphicJsonAdapterFactory keyed on the "type" field, with no default subtype. Metro only reads @Provides functions that sit inside a graph or a binding container contributed to a graph, so this provider is probably never seen. A single factory also cannot be injected where the app collects many factories, so it has to be a set contribution. The fix is to mark the object as a @BindingContainer contributed to AppScope and add @IntoSet to the provider. ApiMenuOfOptionsHeader.AdapterModule is being given the same treatment, which keeps the two consistent.

I could instead list this factory in a central join object like DataAppJoin. Contributing it beside the model keeps the registration with its own code and avoids editing a shared list. I still need to check that the Moshi builder takes a Set<JsonAdapter.Factory> with no qualifier, since that is the type @IntoSet would add to. A test should resolve the AppScope graph, confirm this factory is in the set, and deserialize a known "type" label to the right subtype. It should also check that an unregistered label still fails, because no default subtype is set.